The batch dish screen's selection and batch-action code is hard to read and review. Parameters, locals and comments use opaque names like i10, i11, i9, z9, z10 and str2, so a reader must trace every use to learn that one value is a category position, another a child position, another the joined id list. That slows down anyone fixing selection or batch edit/delete behaviour here, and the same problem runs through neighbouring activities. The code should use names that say what each value is. What the screen does, and every request it sends, must stay exactly the same.

Today `onDishTypeChosen(int index, int i10, int i11)` clears the previously selected type and child, stores `i10` and `i11` into `selectedTypePosition` and `selectedChildPosition`, and marks the new selection. With a child index it searches that child's dishes. With -1 and no children it searches the type alone. With -1 and children present it selects child 0 and searches that. Every search asks for page "0". The comment has to explain that `i11` is the child index because the name says nothing. `onItemClick` toggles one dish by `i9`. `toggleSelectAll` flips `allChosen` through a local `z9`. `batchOperate` builds a comma-joined id string in `str2`, and a later block uses `z9` again, this time meaning the type adapter has loaded with empty data.

None of this is a logic problem. Names such as `z9` carry different meanings in different methods, and that is where misreads come from. So I'm renaming only. `i10`/`i11` become `typePosition`/`childPosition`, `i9` becomes `position`, the select-all local becomes `chosen`, the joined string becomes `ids`, and the empty-adapter flag becomes `typesEmpty`. In `updateSelectAllIcon` I'll use `chosen` and `newChosen` for the read value and its negation.

Instead I could restructure at the same time: fold the repeated `this.dishTypeList.get(typePosition)` lookups into one local, collapse the three search branches, or simplify the flip-and-check in `updateSelectAllIcon`. I'm not doing that here. A rename-only pass is easy to review as behaviour-neutral. Mixing in control-flow edits would make that harder. The first parameter, `index`, already has a readable name and stays as is. `batchOperate`'s `str` parameter also keeps its name for now, since the Javadoc already explains it.

The details that matter are mechanical. Renaming parameters of `@Override` methods doesn't affect overriding in Java, so the listener interfaces need no change. No new local name may shadow a field. `chosen` is distinct from `allChosen`, and `ids` and `typesEmpty` don't collide with anything in the class, though I'll confirm that against the full file. The comments that mention `i11` and `z9` must move to the new names, or they'll point at nothing.

The neighbouring activities get the same treatment in this pass. In `DishMoreAttrActivity`, `view2`/`view3` become `backIcon`/`addAttrText`, the selected-value counter `i2` becomes `selectedCount`, and `str2` becomes `attrName`. In `NavLoginActivity` the decor view, the version label and the openid login arguments get real names. In `DishHtmlDetailActivity`, `onGetTitleContent` and `onActivityResult` get proper parameter names, and a stale comment reference to `w()` is corrected to `addImage`. The strings passed to `checkNotNullExpressionValue` are messages only, so I'll leave them alone. Other call sites in the project probably need no edits, since only locals and parameters change, but a compile of the whole module will confirm it.

Tests should show that the behaviour is unchanged. For `onDishTypeChosen`: a child tap searches with that child's id, a type tap with no children searches with an empty child id, and a type tap with children selects child 0, sets `selectedChildPosition` to 0 and searches with its id, all on page "0". For `batchOperate`: checked ids 12, 15 and 20 produce "12,15,20". With nothing checked, only the toast appears and `updateDishStatus` is never called. For `toggleSelectAll`: every loaded dish ends up with the same flag as `allChosen`. For `onItemClick`: only the tapped row flips.